The web-load screens built on CacheHelper, such as the member service description screen and the auto-renewal agreement screen, fetch their view binding through an untyped getBinding() and a cast, and log under getLogTag(). The screens should declare their own binding type and get it back typed, so a mismatch shows up at compile time rather than as a cast failure at runtime.

Right now MbServiceDescAct.initView() calls getBinding() and casts the result to BgasSubAgreementWebloadLayoutBinding. If the screen and the base class ever disagree on the layout, the compiler says nothing and the cast fails only at runtime. The base class probably inflates the binding somewhere generic. The cleaner approach is for each screen to override createBinding(), inflating BgasSubAgreementWebloadLayoutBinding from layoutInflater, and then read it back through a typed binding<T>() accessor. That removes the cast from every subclass. SubAgreementAct gets the same treatment, and CacheHelper needs the createBinding()/binding<T>() pair. The onPageFinished log uses act.getLogTag(), which goes away in the same cleanup, so it switches to act.className. Whether that property exists on CacheHelper still needs a look.

What has to stay put is the JavaScript call order. There is one addVipServicesDesc call per list entry, in list order, and an empty list adds nothing. A test should check that initView() gets the right binding type and that the title text still comes out as before.